The binding base classes, ProductItemBindingBase among them, derive from an unclear type, S.j_2, and take an equally unclear component type, S.c_2. They should be built on the standard AndroidX data binding classes, so that they work with the data binding library and read like ordinary bindings.

Today ProductItemBindingBase extends S.j_2 and its constructor takes an S.c_2 component. It calls super(0, _root, _bindingComponent), with the integer first and the component last. The constructor assigns the title, delete button, image, name, price, old price, stock, photo, options layout and tag views to fields. I want the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. That needs the two imports.

ViewDataBinding's constructor takes (component, root, int), so the super call has to be reordered to super(_bindingComponent, _root, 0), not just retyped. The 0 stays as it is. I leave the field assignments and the view parameter order alone, since the class comment warns that swapped same-typed views still compile. The same rewrite applies to the sibling bases, including ConsumeDetailItemBinding, CartItemBinding and StepperBaseBinding. Any remaining subclasses or callers that pass S.c_2 still need a look. A test should build the binding and check that each view lands in its own field, and that the item starts null.